Some dialogs build their content by inflating a layout themselves instead of using a view binding, yet the shared base dialog requires every subclass to supply a binding and always sets the binding's root as content. Binding-less dialogs should be able to extend the base and manage their own content.

Today `BaseDialog` declares `getViewBinding` abstract, and `onCreate` calls `setContentView(mBinding.getRoot())` and then `init()` and `initView()` unconditionally. A subclass with no binding must either invent one or return null, and returning null crashes on `getRoot()`. `PostMoreDialog`, `PermissionDialog` and `BugReportFilterDialog` inflate their layouts in their own `initView`, which is private. That probably clashes with the base class's `initView` declaration, and it probably gets called from their own setup code.

I'll give `getViewBinding` a default that returns null. `onCreate` will set the content and run `init` and `initView` only when a binding exists. Otherwise the subclass does all of that itself, which keeps `init` and `initView` from running twice and avoids double inflation. Those three dialogs need `initView` made protected. The other subclasses still need a check. A test should show that a binding-less dialog gets its content exactly once, and that binding dialogs behave as before.